The binding class for the fragment_home_4 layout looks up its child views through a helper called ViewFinder, imported from a package named viewbinding. Other binding classes use a ViewFinder from a different package, binding, so lookup goes through separate helpers that may not agree or even resolve. The fourth home screen's binding should find its views through the standard AndroidX view-binding lookup, the same one the sibling home bindings are moving to. Nothing visible should change: every view still binds as before, and a missing view still ends the bind.

Right now the bind routine in FragmentHome4Binding runs one labeled block, missingId. For each view it sets id to the matching R.id constant, calls ViewFinder.findChildViewById(rootView, id), and assigns the result straight to a typed local: TextView, LinearLayout, ConstraintLayout, Guideline, ImageView, RadioGroup, DpadRecyclerView or plain View. If any result is null, it breaks out of missingId, and the comment there says this ends the whole bind. The root itself is not looked up; it is cast to ConstraintLayout and stored as layout.

The trouble is where ViewFinder comes from. This file imports viewbinding.ViewFinder, and FragmentHome3Binding imports binding.ViewFinder. Two helpers with the same name in different packages, each doing the same job, is fragile. It is unclear which one is meant to be canonical, and probably at least one of them does not resolve cleanly in the build. The AndroidX view-binding library already ships ViewBindings.findChildViewById for exactly this job, so I will use that everywhere instead of keeping home-grown copies in step.

So I swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById with the same rootView and id arguments. I thought about keeping one of the ViewFinder classes and pointing every binding at it, but that keeps a private helper nobody else knows and leaves the naming question open. The library call has a documented contract: it returns null when the id is not found under the root, which is what the null checks here expect. In this file the results are assigned without casts, as they were before, so I am relying on the library method returning a type the caller infers. The FragmentHome3Binding version keeps explicit casts, and its comment warns that a type mismatch there throws ClassCastException before the null check. Here the same mismatch would probably surface as a ClassCastException at the assignment, since the inferred cast is inserted at the call site. Both paths behave the same in that case, so I leave the no-cast style alone rather than mix the two.

Edge cases stay as they are. The order of lookups, the early break on the first missing view, and the root cast to ConstraintLayout do not change. Views that are only structural, such as the Guideline instances and the shadow Views like viewMainShadowTopDown, are still required, so a layout variant without one of them still fails the bind. What happens after the block when an id is missing, probably an exception naming the resource, is outside what I am touching, and I should confirm it still reads id correctly.

Other things have to move with this. FragmentHome3Binding needs the same import swap, and the other home and movies bindings are being reworked alongside. The module needs the AndroidX viewbinding artifact on its classpath; I still need to check the build file. Once no binding refers to either ViewFinder, those helpers can probably be deleted, but I should search for remaining callers before removing them.

A test should inflate fragment_home_4, bind it, and check that each public field is non-null and is the same object as a direct findViewById on the root. A second test should bind a root that lacks one required id, for example R.id.rv_top_added, and check that the bind fails rather than returning a binding with a null field.